The mapper subclasses each declare the shared mapper hooks differently: node lists as `List<*>`, `MutableList<*>`, `MutableList<String>` or with a nullable model. The codecs should agree on one stricter, read-only contract for path nodes, keys and maps, so subclasses stay consistent and type-checked.

In `VehicleTorraTroCodec`, `collectChildren` takes `nodes: List<*>` and reads `vehicleId` and `id` from the last two entries. `getKey` requires a non-empty `vehicleId` and builds the key with `PathJoiner.joinNodes(prefix, vehicleId, model.id)`. The base mapper API is being tightened: nodes become a read-only `List<String>`, the path helper is renamed to `join`, `path` becomes a property, and `toMap2`/`getKeyEntries` return plain `Map`. This codec has to match that, or its overrides no longer compile. I'm keeping the body as it is, not adding bounds checks. Fewer than two nodes still throws IndexOutOfBoundsException, and an empty `vehicleId` still throws IllegalStateException.

The same rename and signature change applies to every sibling mapper. `PermissionNodeMapper` also has to copy into a `LinkedHashMap` before it mutates the results of `toMap2`/`getKeyEntries`, since those now return plain `Map`. A test should pin two things: `getKey` returns the same prefix/vehicleId/id key as before the rename, and `collectChildren` still assigns the last two nodes to `vehicleId` and `id`.